The representatives screen still builds its tabbed pager on the tournament package's CommonPagerAdapter, while the project is moving to a single shared pager adapter. Having two adapters with the same job means duplicate behaviour to maintain, and this screen will break if the old class goes away. The screen should use the shared adapter and look and behave exactly as it does now: one tab per officials group, the group's key as the tab title, each tab showing that group's representatives, and the same custom tab views.

Today, once the API response is parsed into representativeModel, the activity creates a CommonPagerAdapter from supportFragmentManager and the size of officialsData. For each group it creates a RepresentativesFragment, puts the group's values into a bundle under "representativesData", and registers it with addFragmentWithBundle, using the group's key as the title. After the tabs are set up, it loops over tabCount and gives each tab a custom view from getTabView(i, this). The only coupling to the old adapter is the import, the field type, the constructor and those two calls.

My plan is to keep every step of that flow and point it at the shared adapter class g1. Its constructor probably takes the same fragment manager and page count. Its x method probably matches addFragmentWithBundle (fragment, bundle, title), and its C method probably matches getTabView (position, context). The names are unclear, so before switching I still need to check that the argument order and return types line up. I also need to check that C returns a view suitable for setCustomView. I prefer this to keeping CommonPagerAdapter alive, because two adapters doing the same work would drift apart. Other users of CommonPagerAdapter probably need the same switch; that still needs a look across the project.

Edge cases stay as they are. A null officialsData still throws on the `!!`, and a null group key still throws when it is used as a title. Both sit inside the existing JSONException try block, which will not catch a NullPointerException; I am leaving that behaviour alone here. The custom-view loop still runs once per tab after setup.

A test should pin down four things: the tab count equals the number of officials groups, each tab title equals its group's key, each fragment receives its own group's list under "representativesData", and every tab index gets a non-null custom view.